Across the nursing workflows, records are stamped with the operator's identity through the "2"-suffixed accessors (getDoctorHisId2, getDoctorName2, and in one spot getUserName2). Specimen distribution, collection, packing and submission, drug verification, blood pickup, care-plan execution and needle updates all do this. Every one of these should instead record the standard logged-in user's HIS id and name. Then the nurse recorded on each action matches the person actually signed in, and id and name come from one consistent login state everywhere.

In this activity, the four operations build a parameter object with the bar code, group code, a nurse or operator id and name, and usually a timestamp. They are distribute, collect, pack and submit. The id and name come from AppConstants.getDoctorHisId2() and getDoctorName2(). The same pair appears in many other places that record who did something: the defecation collection screen and its "gatherer" label, the batch collection and cancel presenter, container distribution, batch submission, the register presenter, the care-plan presenter (which also uses getUserName2 for the login name), drug verification, blood pickup, the drug delivery list param and the needle update.

The need is that all of these attribute the action to the normal logged-in identity. That means switching to getDoctorHisId(), getDoctorName() and getUserName(). I'm not keeping a separate "secondary" identity source for these calls. Where a call site pairs an id and a name, I change both together at that site. That keeps the recorded id and name from ever coming from different login states. The drug delivery list param's comment already expects that. I'm leaving the getters themselves alone and only changing the callers, so I don't have to guess what else depends on the "2" variants. Afterwards I should search for remaining callers of the "2" accessors to decide whether they're still needed, and check the files beyond the ones I'm editing.

Nothing else in these methods changes. The timestamp sources stay as they are (DateUtils.now(), getCurrentTime(), getCurrentDate()), as do the group code and the double-signature path for collection. The values are still read when the param is built, so whoever is logged in at submit time is recorded. The register presenter's comment relies on that. One edge case is a logged-out or empty state. The plain accessors probably behave like the "2" ones there, but that's worth a look.

A test should set a known logged-in user, invoke distribute, collect, pack and submit, and assert that each param carries getDoctorHisId() and getDoctorName(). The batch presenters and the care-plan login name need the same check.